The singleton in the graphicsitems package that owns the grid container and the sticker and text items is called GalreRaManager. The name is unclear and says nothing about the class's role. Readers of the renderer, presenters and history code cannot tell what it is. It should get a descriptive name that says it holds graphic items. Every user should be updated so the project still builds and behaves the same.

ImageTextureRenderer keeps a final itemManager field, which it fills in its constructor with GalreRaManager.getInstance(context). Its class doc says it renders the grid container held by that manager. The same singleton is fetched the same way in GLGraphicsContext, GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, VideoAnimationPresenter, TimelineItemQuery and GraphicsItemHelper. GraphicsItemHelper also calls getTouchHelper, setStickerItemsFocus and setTextItemsFocus on it. The class holds and hands out graphic items, so I'm renaming it to GraphicItemStore. That is a plain rename. The getInstance call and the methods stay the same.

I'm keeping the local field name itemManager in each caller. That limits the change to the type, the import, the getInstance call and the one doc comment here that names the class. Renaming the fields too would add churn for no gain. Other classes with similar names, such as GalreRaLoader and GalreRaUtils, are outside this change and I leave them as they are. The class file itself has to be renamed, and every other import has to change with it. I still need to search for anything that refers to the old name by string, such as reflection, ProGuard/R8 keep rules or log tags. A successful build and the existing tests are the real check. No new behaviour needs its own test.